The back-home ad test in AdManagerTest calls showBackHomeDefault directly, so it never checks what a user actually experiences: pressing back on a screen and having the ad shown in place of leaving. The host is a plain Activity that ignores any back handling the ad layer attaches. The test should drive a real back key press on a screen that hands its back key to whatever is attached to it, and confirm that the press is consumed, that an ad overlay appears and then goes away after the ad screen closes, and that the tracked request count still adds up.

Right now the test host is built with Robolectric.buildActivity(Activity.class), and the back-home step just asserts that ads.showBackHomeDefault() returns true. That proves the ad manager can show the ad on request, but not that a back press on an app screen reaches it. BaseTikActivity gets its back key handled through ActivityStackAware: something calls attachStack with an ActivityPredicate, and onKeyDown asks that predicate before falling through. A bare Activity never takes part in that, so the real path goes untested.

I want a small test screen, a static nested AppCompatActivity that implements ActivityStackAware. It keeps the predicate from attachStack, and in onKeyDown it returns true when the key is KEYCODE_BACK, a predicate is attached, and test(this) passes. Otherwise it calls super. AppCompatActivity is probably needed for the ad SDK or the decor work, and it is closer to the real base class. I'll make host a Screen field and build it in setUp. I could subclass BaseTikActivity itself, but it probably brings in far more setup than this test needs. Copying just the back-key contract keeps the test focused. It does depend on the ad manager attaching to any ActivityStackAware screen, and I still need to check that is how it hooks in.

For the assertions, I'll count the children of the host's decor view before the press. Then I send a KEYCODE_BACK ACTION_DOWN through host.onKeyDown and assert it returns true, so the press was consumed. I expect exactly one more child, which I take to be the overlay put up while the ad shows. After adScreen(AdActivity.class).finish() the count should be back to where it started, so the overlay doesn't leak. The existing check that two TrackedRequest events were posted should still hold, since the back press goes through the same ad path.

There is one teardown edge case. If setUp throws before server is assigned, then tearDown's server.stop() hits a null and hides the real failure, so I'll guard it with a null check. The new imports are KeyEvent, AppCompatActivity and ActivityStackAware. ViewGroup is already imported.